In the home "mingpinhui" list, a row whose picture info fails to parse gets no image load at all on that bind. A recycled row can then keep showing another item's picture. Every row should always get an image, falling back to the default picture when its own cannot be found.

Today getView parses pic_info inside a try block, and the Glide call sits at the end of that same block. If the JSON parse, or getJSONObject(0) or getString("path_id"), throws, the catch only prints the stack trace. Glide.with(mContext)... into(view.iv_mmp) is then never reached for that row. With convertView reuse, the ImageView probably keeps the previous row's bitmap, so the wrong picture shows. The same problem is being fixed in HomeAdapter, where an empty picture list now loads null instead of skipping the bind.

I'll move the Glide call below the catch so it runs on every bind. When parsing fails or the array is empty, url keeps the value it had before the parse. map_mingpinghui.get(url) then probably returns null, and Glide shows the error drawable default_picture_m. I should check how url is declared, and confirm that the map tolerates a null or empty key. A test should bind a row with malformed pic_info into a recycled view that already holds an image, and assert that the default picture is shown.